The merchant trade list screen still goes through the old POS `Api.getDefault()` entry point and the old `merOrderList` call, and it raises its date-validation toasts with `ToastUtils.showShort`. The shared network and utility layers are being consolidated. The screen should fetch its trade list through the common API holder and show its messages through the unified toast call. Its paging, date filtering and validation behaviour must stay exactly as it is.

Today `MerchantTradeListFragment` builds a parameter map, adding `startDate` and `endDate` when present. It posts the map through `Api.getDefault().merOrderList(...)` and binds the result to the lifecycle as `ResponseInfo<PagingBean<TradeListBean>>`. `validateDateRange` rejects an empty start date, an empty end date, or an end date that sorts before the start. That comparison works because both are fixed-width yyyyMMdd strings, and equal dates pass. Each rejection uses `ToastUtils.showShort`. The sibling popup is moving to `ApiHolder.getService()` and the team trade fragments to a single `ToastUtils.show`, so this screen should follow the same pattern rather than keep the last dependency on `app.core.pos.api.Api`.

I'll replace that import with `app.api.ApiHolder` and call `queryTrade` with the same request body. I'll keep the scheduler, lifecycle and observer chain as is. I'll swap the three toast calls to `show` without touching the message text or the comparison logic. I still need to confirm that `queryTrade` returns the same `ResponseInfo<PagingBean<TradeListBean>>` type, or the lifecycle compose generic breaks. A test should pin down that validation still rejects empty dates and reversed ranges but accepts equal dates. It should also confirm the request still carries the date range only when set.